The immigration assessment results screen crashes if any matched project comes back with an empty or non-numeric success rate. That one project takes down the whole result list. Such projects should still be listed, with the success-rate field left blank, so users can see every match.

In ImmigrantAssessmentResultAdapter, the row binding passes prate straight to Double.valueOf. An empty string throws NumberFormatException, and it escapes getView, so the results screen fails as soon as that row is drawn. The same conversion also truncates with an int cast, so a rate like 0.29 can end up a tenth of a percent short. CountryProgramAdapter has the identical conversion and probably needs the same treatment. I could check for an empty string before parsing, but that still leaves other non-numeric values able to crash the screen. Catching NumberFormatException around the parse covers both cases and sets the text to "". While I'm here, I'll switch to Math.round so the percentage rounds to the nearest tenth.

The test launches ImmigrantAssessmentResultActivity with a single project whose prate is "". It should check that the first row still shows the title in tv_ptitle and that tv_prate is empty, not that the activity crashes.